Drawable lookups currently go through the `AppResources` wrapper, for example `AppResources.DrawableResources.placeholder`. Views and composables should reference the generated `R` class directly, such as `R.drawable.placeholder` and `R.raw.animationResId`. Resource references should stay consistent and standard Android across the app's view holders and composables.

Today this view holder imports `kr.co.talvorix.AppResources` and passes `AppResources.DrawableResources.placeholder` as the placeholder to `loadImageWithPlaceholder`. The same pattern runs through many other view holders and composables: `painterResource(AppResources.DrawableResources.…)`, `setImageResource`, `resolveDrawable`, and one raw resource, `AppResources.RawResources.animationResId`. I want these to point straight at `kr.co.talvorix.R` so the code uses the usual Android resource IDs and not a project-specific layer.

The change is mechanical. I swap the import for `kr.co.talvorix.R`, map `DrawableResources.x` to `R.drawable.x`, and map `RawResources.x` to `R.raw.x`, keeping each resource name. The call sites and the other arguments stay as they are. I keep the `R` import in the `kr.co.talvorix` package, because these files already use that namespace. I still need to confirm that each name, such as `placeholder`, `errorImage`, and `showAllIcon`, really exists under `R` with the same name. Names like `pageButtonIcon` are camelCase, which is unusual for resource files, so they need a check. Whether `AppResources` can then be deleted depends on any remaining users, and that needs a search. A build plus a check that the placeholder still shows while the image loads is enough.